Enemies that walk after the player move their legs irregularly. Sometimes they step, and often they freeze mid-stride, and jumping makes it worse. Their walking animation should advance at a steady rhythm whether the player is on the ground or jumping. Also, errors in the game loop should not silently kill the game.

Right now an enemy with runnin == -1 advances animl only when the shared animpause is 0 at that point in the loop. The existing comment admits that the main loop may already have reset animpause to 15 by then. So the enemy's legs depend on the player's timing, and they can go many passes without stepping, more so during a jump. The fix is to give each enemy its own countdown, animt. It decrements every pass while positive. When it hits 0 on a walking pass, animl cycles through 0..2 and animt reloads to PLAYERRUNNINEVERY, the player's period. I'm not trying to reorder the animpause reset, because that would disturb the player's own animation. The run() catch should also print the stack trace and destroy the app, so that a crash is visible instead of a silent hang.

The test extends the existing right-press sequence. While the enemy follows the player for 40 units of plx, I count animl changes and expect 2 or 3 steps. Then I do the same after pressing '5' and waiting for jump > 0. The 2–3 range allows for phase at the start.